On the user info screen, if the system kills and recreates the activity while the camera or photo picker is open for a new avatar, the photo the user just took is lost when they come back. The chosen photo should survive the process being recreated.

The activity keeps `photoUri` and `photoFileName` in fields. It probably sets them before launching the camera or crop intent and reads them back in the result callback. When the system destroys the activity while the external app is in front, the new instance gets fresh fields. `photoUri` is then null, and `photoFileName` is probably back to whatever default it is initialised with, so the returned image cannot be found. I want to save both in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. Restoring in `onCreate` rather than `onRestoreInstanceState` is fine here because the result callback runs after both.

On restore I only overwrite `photoFileName` when a saved value exists. A null never clobbers the default. `getParcelable` returning null for `photoUri` matches the state before any capture. A test should turn on "don't keep activities", take a photo, and check that the avatar upload or crop still gets the right file.